The photo book tests only ever begin at the design screen with a book that the test builds by hand. Nothing covers the path a new user actually takes. That path opens the app from the launcher, taps Get Started, picks photos from the device gallery in an order of their choosing, answers the sort prompt, and lands on the design screen. Without coverage, regressions along that path go unnoticed. Examples are photos landing on the wrong pages, dropped photos, and checkout from a freshly made book failing. We want shared test support that drives this whole journey the way a real launch does, so end-to-end book tests can be written.

The shared test helper already knows how to make a book, open the design screen, finish a started activity and hand its result back to the caller, and idle the main looper. Every test that uses it starts from a book assembled directly in code. That skips StartActivity, the picker, and the sort dialog, which are exactly the steps that decide which photos end up on which pages. I want two new end-to-end tests: one checks that picked photos land on pages in the chosen order, and one checks out from a book made this way. Both need a single way to get from launch to a design activity, so that logic belongs in the helper, not copied into each test.

The first piece is a launch helper. The real app checks its environment on start, so I set up a device with external storage mounted, registered StatFs stats for the files directory so there is free space, and READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES granted. It also has to start from the package manager's launch intent, not a hand-made Intent for StartActivity, so the manifest's launcher entry is what gets exercised. The home page then does network work against the stub server before it shows the Get Started view (R.id.startinfo). I wait for that view to be shown with TestServerSetting.waitFor and fail with a clear message if it never appears. That beats a bare null pointer later.

The second piece drives the picker. Tapping startinfo does not open the picker at once; it probably waits for the layout templates the start fetches. So I poll peekNextStartedActivity before building SelectPhotoActivity from that intent. The local grid sits in a child fragment, LocalSelectPhotoFragment, nested under a top-level fragment. I walk both fragment managers to find its RecyclerView, and return null until its view exists, so the wait conditions can tolerate it being absent. The grid first shows one album. After tapping the album, I wait until every adapter item is laid out as a child and there are at least as many children as photos requested. Only then do I tap the photos by index in the caller's order, idling after each tap so the selection order is recorded.

Next comes the navigate_next menu item and the sort dialog. I take it from ShadowDialog.getLatestDialog and press negative for by-date or positive for by-selection. This mapping is my reading of the dialog's buttons and needs checking against the picker's code. The picker's dismissal then starts the design activity from the start activity, so the existing start(start, WDDesignPhotoBookActivity.class) helper should pick it up.

After the design screen opens, its pages load photos asynchronously and drop any they cannot open. Plain idling does not advance real background work, so I add a settle helper. It runs twenty rounds of idling the main looper for 100 ms and sleeping 100 ms, which gives about two seconds where the looper clock tracks real time. It is crude but bounded.

The edge cases are a start screen that never shows, a picker that never opens, a picker that shows no album, or fewer children than requested indices. Each fails with its own AssertionError. The tests should pin down that choosing photos 2, 1, 0 and then sorting by date puts gallery photos 1, 2, 3 on the pages in that order, and that checkout from a book made this way reaches the sizes screen and the basket.